The update-household screen no longer builds against the rest of the project. Several shared pieces it relies on have changed shape: the single-click helper, the nullability of the callback from the add-person sheet, and the parameter list of the request model that the save button fills in. Until the fragment matches them, the module cannot be compiled and nobody can run the app. The back button, the date and gender pickers, the add-person flow and save should all work as before. The changed person's list must still reach the server in the field the view model actually forwards.

Right now the fragment wires up every clickable view through a base-class style call, setOnSingleClickListener(view) { ... }, for the back button, tvBirthday, tvGender, tvUserCreateGender, btnPeopleChange and btn_save. The project is moving to the receiver form, view.setOnSingleClickListener { ... }, so these calls probably stop resolving. The fix is mechanical: call the listener on the view found with requireView().findViewById. The lambda bodies stay untouched, and the birthday and save handlers keep their `view ->` parameter.

The add-person callback is the second break. AddInfoPeopleFragment.OnItemClickListener.onClick now appears to take non-null Strings for name, birthday, gender, birthLocaion, job, folk, nationality, idNumber and relation, so my override has to match or it no longer overrides anything. Nearby listeners are moving the other way. AddInfoFamilyFragment and AddInfoYourSelfFragment switch to nullable parameters, and SelectFragment.OnSelectListener's title becomes String? in the callers I know of. So I won't assume one rule for the whole project. I'll match each interface as it is declared. Inside the override the values go straight into ChangeUser via apply. Non-null inputs only make that assignment looser, so no extra null handling is needed there. Whether ChangeUser's fields accept them as declared is still something to check.

The save handler is where mistakes are easy. It builds the request with one long positional call: the creator fields, the owner fields, changeContent, userList, then long runs of nulls, a 0, and three more nulls. The target constructor's parameters have probably been reordered. There is no longer a slot for the creator's ID issue date between userCreateIdNumber and userCreatePassportNumber. There is a users slot right after changeContent, and userList belongs in the following userChange slot. The first trailing run of nulls grows from eleven to twelve. Since everything is positional, one slip shifts every later argument into the wrong field. Where types coincide, which is mostly String? and null, the compiler won't catch it. I'll write null for users with a short comment saying the view model doesn't forward users, so the list must go as userChange.

Named arguments are the cleaner long-term fix and would make this kind of reorder harmless. They only work if the model is a Kotlin class, though, and converting this whole call in the same pass is a bigger edit than the build needs. For now I'll keep the positional form and count carefully against the constructor.

The dropped ID-date slot has a side effect. userCreateIdDate is still read from the form earlier in the handler, but with nowhere to go in this call, the date the user enters won't be submitted. I need to check the model and the view model to see whether that field moved to another position or was removed on purpose. I shouldn't silently lose it.

A test should build the request from a filled-in form and assert each field by name: the creator's name, gender and ID number; the passport number; userList arriving in userChange while users stays null; the 0 in its slot; and the date's fate, whatever the model now says it is. A UI check should confirm that each of the six views still responds to one tap and ignores a rapid second one.